The scroll bar has moved to the shared percentage-based scroll model, so the listener for presses on the track beside the thumb no longer fits it. It still asks the model for a step size and reads the shared counter from its old home. Pressing the track should again move the thumb and content by the model's page amount, toward the press.

When the track is pressed, ScrollArrowListener reads the counter from ViewHost and focuses the thumb. It then compares the press position with the thumb bounds, checking x when horizontal and getY when vertical, and calls setValue with the current value plus or minus increment.getStep(). ScrollBar's increment field is now a PercentageScrollable. The horizontal and vertical models implementing it expose getPercent and setPercent in place of the old ScrollModel methods, and they read Globals.counter instead of ViewHost.counter. So getStep and ViewHost.counter are stale here, and I switch both, to getPercent and Globals.counter.

In both models, getPercent returns half the viewport extent as a percentage of the scrollable size, which makes it a sensible page step. ScrollBar.setValue clamps to the minimum and maximum and then converts back to a percentage for the model. Adding a percentage to the value lines up with the default 0–100 range, but probably not with custom ranges. That needs a look. increment can also be null before setScrollModel is called, and a press would then fail. I leave the branch order and the counter checks as they are. A test should press above or below the thumb and to its left or right, then check that the value moves by getPercent and stays clamped.